The small-cover branch of ImageLoadTask still reads the art loader's context and placeholder under names the loader no longer uses for those two slots. It needs to read the loader's current fields so album covers in lists keep loading and missing covers are still detected.

Right now case 0 of ImageLoadTask casts the owner to ArtLoader, then casts `artLoader.placeholder` to FilteredBitmapDrawable and `artLoader.context` to Context and passes both to AlbumArtHelper.getSmallCover. The loader keeps those two values in generic slots that I'm treating as `primary`, holding the context, and `secondary`, holding the placeholder drawable. That matches how SearchAdapter builds it, with a context and DefaultArtCache.loadAlbumSmallArt. So the fix here is to read `primary` as the Context and `secondary` as the placeholder. The casts stay, because the slots are probably untyped.

The part that must not break is the identity check. The code decides that no cover was found when getSmallCover returns the very same placeholder object it was given. In that case the id is flagged and nothing is posted. So the object I pass in and the object I compare against have to be the same `secondary` reference, held once in `placeholderCopy`. I'll keep that local variable rather than reading the field twice. I still need to check every other place that reads ArtLoader's fields under the old names.

A test should cover both outcomes. When an album has no art, the placeholder comes back, the id is flagged and nothing is posted. When an album has art, a distinct drawable is produced and posted.